Row callbacks in the product list hand back a bare position (Int) and return Unit. Callers such as the media adapter already want to pass the item itself and get a result back. The callback types across the list, its holders and click actions should agree on taking the item.

Today ProductViewHolder takes its click, long-click, more and swipe listeners as ((Int) -> Unit)?. ProductListAdapter declares onItemClick, onHeaderClick, onMenuClick, onSecondaryClick and itemFactory with the same Int-based shape. Meanwhile MediaItemAdapter calls onHeaderClick and onItemClick with a holder plus a track, playlist or station, which fits none of these. The fix is to make every row callback take a Product and return Any?. Any? lets existing lambdas that return something still be assigned without wrapping. I'm choosing one signature across the board rather than adding Product overloads beside the Int ones, because two shapes for the same action would drift apart.

The holder needs to import Product. Its init block still needs a look so it resolves the bound item instead of the adapter position before invoking. ProductItemClickAction.onClick, CardViewHolder, the onItemMenuClick and onSwipeAction getters, and the MediaItemAdapter call sites all change with it. Those call sites drop the holder argument. A test should check that clicking, long-clicking and swiping a row pass that row's Product to the matching listener.